On the old merchant list (ActivitySHManger), there is no way to tick a single merchant and delete just that one. The selection checkbox never shows up or responds, so only a delete-everything route is left. Directors need to remove one chosen merchant and keep the rest.

In ShMangerAdapter's getView, the tag == 0 branch inflates item_shmanger but never looks up cb_choose. The holder's field therefore stays null. The later block guarded by holder.cb_choose != null is where the checked-change listener and the saved checked state live, and it never runs, so ticking a merchant is impossible. The cure is to find cb_choose in that branch and make it visible, since the layout probably hides it by default. With that, the existing guarded block does the rest. I am not rewriting the null guard, because item_shmanger2 rows still have no checkbox and need it.

The listener firing during setChecked is harmless, since adds check contains and removing an absent item does nothing. A test should tick the second of two merchants, press delete and confirm. Exactly the unticked merchant should be left, and the class comment should describe both delete paths.